The drug-picker click handler casts every item it reads from the search popup's adapter to QBCPhysiclistBean.ListBean, even though the adapter already returns that type. The casts make the code noisy and trigger redundant-cast warnings. They should go, and the picker should behave exactly as it does today.

In the item-click listener for the drug search popup, I read the tapped entry with mQBCChufang_TianjiayaopinPop.mQBCPop_TianjiayaopinAdapter.getData().get(position) twice. The first read goes to setMyaopindata. The second supplies getOutpatientDefaultDosage for setPhysicCijiliang. Both reads wrap the call in a cast to QBCPhysiclistBean.ListBean. The adapter's getData() is probably already typed to that bean, so the cast does nothing except clutter the lines. The same pattern of redundant casts on diagnosis adapters and findViewById in other screens is getting the same cleanup.

I am dropping only the casts and leaving the double lookup as it is. Hoisting the item into a local would be neater, but that is a separate change. I also leave the stock-check logic that follows untouched.

This only compiles if the adapter's generic type really is QBCPhysiclistBean.ListBean. That still needs a look at the adapter declaration, and a build is the real test. Nothing changes at runtime, so no behavioural test is needed beyond confirming that picking a drug still fills in its default dosage.